The Ethernet autosteer engage test checks that the device takes an implement and an AB line, engages steering on that line's pass and lets go again. It says nothing about the session log. Support depends on that log, which lives in the app's files, to reconstruct what happened in the field. The test should also confirm that a session run the way the guidance's autosteer service runs one leaves a log file recording both the start and the stop of steering.

Right now the test builds the device through DeviceManagerLite.getAutosteerDevice, connects it, and waits for CONNECTED. It then sends the implement config and AB line, engages steering, runs stopSteering and disconnects. It never starts or ends a recording session. That means whatever the device logs during engagement is never checked, and a regression in session logging would go unnoticed even though support relies on that file. I want the test to drive the session the way the autosteer service probably does: call onStartRecording right after connect, and call onStopNavigating after steering stops but before disconnect. That order gives the log a chance to be flushed and closed while the connection is still up. Both hooks already exist on the device, so no production code has to change.

For the check, I read the file rather than hooking into the logger. That proves what support would actually get from disk. I look in a "lanviLin" folder under getExternalFilesDir(null) and keep only ".log" files. I require exactly one with single(), so a stray extra session file or a missing file fails loudly instead of passing by accident. The assertion looks for "Start Steering" and "Stop Steering" and passes the log text as the failure message, so a mismatch shows what was written. The folder name and those message strings still need to be checked against what the logger really writes. I also update the class KDoc to mention the log.